The view-binding classes in the databinding package do not all use the same helpers. Some implement an interface from a bare `binding` package and find their child views through `views.ViewLookup`. Another reaches its lookup through `app.model2.HttpErrorUtils`, a class whose name has nothing to do with views. These should all rely on the standard AndroidX view-binding interface and lookup helper. That keeps the bindings consistent, makes them easy to read, and stops them from depending on unrelated or oddly placed project classes.

Right now the binding for the listen-review activity implements `binding.ViewBinding` and calls `ViewLookup.findChildViewById(rootView, id)` from `views.ViewLookup` for each child. It covers the two included controller containers, the `RecyclerView`, the cue-visibility `ImageView` and the toolbar. The sibling bindings do the same thing in different ways. The paragraph-learn bindings use the same `ViewLookup`, while the extensive-review binding goes through `HttpErrorUtils`. The logic is identical in every case: find the view by id under the root, break out of the `missingId` block on null, and report that id.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. I could instead keep one of the project helpers and point every binding at it. That would keep a homegrown copy of something the AndroidX library already provides, and the `HttpErrorUtils` name shows how those helpers drift. The rest of the method stays as it is: the explicit casts, the id assigned before each lookup, the "first missing view wins" order, and the nested `bind` calls on the included layouts.

Other things to look at:
- The AndroidX view-binding artifact probably has to be on the module's dependencies.
- Every other binding that still imports `binding.ViewBinding`, `views.ViewLookup` or `HttpErrorUtils` for lookups must be converted too, or the build will be mixed.
- Whether the old helper classes can be deleted depends on whether anything else calls them, which needs a check.

A test should pin down two behaviours. A fully populated layout must bind with every field non-null. A layout missing one view must throw a message naming the first missing id in field order.